LocaleDomainsProvider selects its email-domain string array using raw integer resource IDs. Nobody can tell which array each branch loads, and the IDs break silently whenever resources are regenerated. Each lookup should name its resource, as the other resource lookups in app.vip.model should too.

Right now invoke() checks LanguageCountry.isEsMx(), then isInId(), and otherwise falls back to a default. Each branch calls AppHelper.getStringArray with a hard-coded number: 2130903046, 2130903045 and 2130903044. These literals hold no meaning. They also only stay valid as long as the generated R class happens to assign those same values, so any resource added or reordered could make a branch load the wrong array or crash. The fix is to reference R.array.email_domains_mx, R.array.email_domains_id and R.array.email_domains, which means importing com.dramelio.recopos.R. Keeping named constants locally would only copy the fragility, so the generated R class is the right source.

The branch order and fallback have to stay exactly as they are. The same cleanup applies to the neighbouring getStringById calls, such as the upload, settlement and toast messages. A test should check that es-MX, in-ID and any other locale each get their intended domain array.